The total pop count that PriorityFilePersistentQueue reports only covers pops made through this wrapper since the object was created. It should equal the sum of what each per-priority queue has popped, so the figure stays consistent with the underlying queues and reflects their own pop accounting.

Right now PriorityFilePersistentQueue keeps its own popNum field. It is incremented inside the pop loop when one of the priority queues returns a non-null object, and a synchronized popNum() reads it back. That counter only knows about pops made through this wrapper during the current object's lifetime. It can disagree with the AdvancedFilePersistentQueue instances, which are the real source of truth and probably persist their own state. Keeping a second tally means two numbers that can drift.

I'll drop the field and the increment, and have popNum() sum queues[i].popNum() over every priority. That relies on AdvancedFilePersistentQueue exposing popNum(), which I need to add or confirm there, ideally made consistent under that class's own locking. The wrapper method then doesn't need to be synchronized. The sum across queues isn't an atomic snapshot, which is acceptable for a metric. A test should pop items of mixed priorities and check that the total equals the sum of the per-queue counts.